When a keyword's name arrives in more than one characters() callback, the keyword handler keeps only the last chunk, so any keyword the SAX parser happens to split comes back truncated. Each parsed keyword should carry its full name no matter how the parser breaks up the text. The separate problem of the total being split across callbacks is not part of this task.

Right now characters() builds a String from the buffer slice, and when currElemValue is "KeyWordName" it calls currentKeyWord.setText(value). A SAX parser may deliver an element's text in several calls, and each call overwrites what came before, so only the final fragment survives. I'll add a StringBuilder field to gather the fragments. It gets cleared in startElement, since each new element begins fresh text. Every chunk is appended, and the TextHolder text is reset to the builder's contents each time, so it always holds the full text collected so far. That keeps the existing setText path and avoids relying on endElement for the flush, whose current behavior I still need to check. The TotalNum branch keeps its single-callback parsing for now. Its comment about split totals stays accurate, and the class Javadoc should say that only keywords are accumulated.

A test should feed a KeyWordName split over two or more characters() calls and assert the joined name. It should also check that two consecutive keywords don't bleed into each other. That depends on the reset in startElement, which also covers whitespace between elements.